The bind-phone screen no longer builds against the layout it inflates. Its phone field, SMS-code field and title text now carry different view IDs, so the generated binding has no etPhone, etCode or tvTitle. This matters more now that the new profile screen sends users here from its "绑定手机" row. The screen should work exactly as before: focus on the phone field, show "请绑定手机号" as the heading, validate the number against the selected area code, request and accept the SMS code, and submit the bind. No behaviour or user-visible text should change.

Today ArtBindPhoneActivity reads its views through binding fields named etPhone, etCode and tvTitle. The layout it inflates now exposes those views under different IDs. The phone input is etUsername, the SMS code input is etSmsCode and the heading text is cusInfo. Every reference to the old names fails to resolve. The likely reason is that the layout is now shared with, or modelled on, a register-style screen whose IDs describe a username field and a custom info label. Before settling on this I still need to open the layout and confirm which binding class the activity uses and which IDs it generates.

I could rename the IDs in the XML back to et_phone, et_code and tv_title. If that layout is shared, though, I would break whichever other screen relies on the current names, and I would be fighting the direction the layout has already taken. Renaming the Java references keeps the activity a pure consumer of the layout. It is a mechanical substitution with no change in behaviour.

Every place that touches these views has to move together, or the screen ends up half-wired. In initData, the focus request, the heading text and the attachment of phoneTextWatcher all switch to the new fields. validateInputs reads the phone and code from etUsername and etSmsCode. The area-code selection handler clears etUsername, so the watcher disables the buttons and a number checked against the old area can't be sent. After a code is requested, etSmsCode is the field that gets enabled and focused. The click handler passes etUsername and etSmsCode to bindPhone, and passes etUsername to requestVerificationCode. onDestroy detaches the watcher from etUsername. If I missed the onDestroy spot, the removal would target a field the watcher was never registered on, so I want the add and remove calls to point at the same view.

There is one more compile problem in the watcher itself. It passes the raw editable `s` into AppUtils.matches. That helper probably takes a String for the input now, so I convert with s.toString(). The check keeps its meaning: the length gate still runs first, and when getLen() is greater than 4 the text must be exactly that length before the regex is consulted. A length mismatch still returns silently, and a regex failure still toasts "手机号格式不正确~".

Edge cases stay as they were. An empty phone still reports "请输入手机号". ensureAreaCode still runs before validation and before both presenter calls. Picking a new area still clears the number. The get-code button still starts disabled and grey (dddddd) until the watcher accepts a number. Note that requestVerificationCode sends the phone text untrimmed while bindPhone trims it. I am not changing that here.

A test should drive the screen through the new IDs. Typing a number that matches the default area's regexp and length should enable tv_getCode. Changing the area should empty the phone field and disable the buttons again. After a successful code request the SMS field should be enabled and focused. Tapping tv_reg should call bindPhone with the trimmed phone, the trimmed code and selectedAreaCode.getTel(). The heading should read "请绑定手机号" and the button "立即绑定".